The continent/country view model and the radio sub-genres view model each keep their own collection of subscriptions alongside the use cases they call. Every observer passed to a use case is also added to that collection, and only the collection is cleared when the view model goes away. Subscription ownership is split and duplicated. Cleanup should go through the use cases themselves, so that clearing a view model ends all of their work, including the country lookups, and no late result reaches a cleared screen.

Right now ContinentCountryFragmentViewModel keeps a private CompositeDisposable. It adds each ContinentSubscriber, CountriesSubscriber and FACountriesSubscriber to it with also before handing the observer to getContinent or getCountries. In onCleared it disposes only that composite. The use cases probably already track the observers they are given, since they are the ones subscribing. If so, the view model holds a second, parallel record of the same subscriptions, and the use cases' own state is never released from here. RadioSubGenresViewModel follows the same pattern with getSubGenresRadios and getRadiosByGenres, so I'll treat both the same way.

I'll drop the view model's composite and its import. Observers go straight to execute, and onCleared calls dispose on each use case the view model uses: getContinent and getCountries here, getSubGenresRadios and getRadiosByGenres in the other. I'm choosing this over keeping the composite as a backup, because two owners for one subscription is exactly the confusion to remove. I still need to confirm that each use case's dispose releases every observer passed to execute.

getCountries is shared by CountriesSubscriber and FACountriesSubscriber, so one dispose call has to end both lookups. That depends on the use case tracking all of its executions, not just the latest. A null or empty code still starts no request. onCleared may also run before anything has executed, so dispose on an idle use case must be harmless, which needs a look. A test should clear the view model while requests are pending and assert that countriesList, FA countries and the continent LiveData receive nothing afterwards.